The toolbar image button binding and its sibling binding classes look up child views through a homegrown ViewFinder helper. The helper lives in packages that differ from module to module. These lookups should go through the standard AndroidX view-binding lookup, so the bindings stay consistent and depend on one supported helper.

Today ToolbarImageButtonBinding imports views.ViewFinder and calls ViewFinder.findChildViewById twice. It finds ivImage and then tvText under rootView. Before each lookup it sets id, so a break out of the missingId block reports the first view that is absent. Other bindings reach a ViewFinder from different packages, such as viewutil and util. That means several near-identical helpers exist. AndroidX's ViewBindings.findChildViewById already does this job, so I'm switching to it rather than consolidating the private helpers.

The change here is to swap the import and the two call sites. The id bookkeeping and null checks stay as they are. The AndroidX method is generic, so the typed assignments to AppCompatImageView and TextView still compile without casts. The sibling bindings get the same treatment. Once nothing references the old ViewFinder classes, they probably can go, but that needs a check. A test should inflate the layout, confirm both views bind, and confirm that removing one still produces the missing-id error naming that view.